When an operator turns centrifuge smelting compat on in the server config, or a player flips a machine's own switch, centrifuges and factories keep acting on the old setting. They refuse furnace-recipe inputs they just rejected. They should accept those inputs and smelt them from the next tick on.

The abstract factory's server tick, `runTick`, does the AE2 node connect and then the PB upgrade input and the sorting reset. Nothing in that tick notices when the effective smelting compat changes. That effective value combines the machine's own flag and the published server config, read through `isSmeltingCompatEnabled`. The machine is probably caching answers about which inputs are valid, so a poppy refused while compat was off stays refused after the config reloads. I'll give the helper a function that compares the current value with the one the machine last saw. When they differ, it calls `productivebeesgenesis$onSmeltingCompatChanged` on the machine, and it returns the current value so the machine can store it. Each tile keeps that value in a boolean field and calls the function once per tick, right after connecting the node.

I'm checking every tick rather than hooking the config-reload event. A reload-event hook would miss the per-machine switch. The comparison is cheap, and in the factory it sits before the skip-batch check, so it runs on skipped ticks too. The field starts false. A machine that starts with compat on therefore gets one extra notification on its first tick, which should be harmless. The same hook has to go into the single centrifuge's `onUpdateServer` and into the extra factory's tick, not only the abstract factory. The test turns on the machine's own switch while the server config forbids smelting, and checks that the poppy is refused. It then sets the config value, posts a reload event and ticks once. From there the poppy should be accepted and come out as paper.